The UI tests wait for a node with a given content description by copying the same 20-second polling loop into several places: the chat's send helper and the update test's icon wait. A single shared way to wait for a content description is wanted, so the timeout and matching behaviour stay consistent across tests.

Today the shared test helpers have `waitForText`, which polls `onAllNodesWithText` for up to 20_000 ms. There is nothing equivalent for content descriptions. So `send` writes its own `waitUntil(20_000)` around `onAllNodesWithContentDescription("Send")`. `UpdateTest` has a private `waitForIcon` that repeats the same loop with `substring = true`. The copies could drift apart in timeout or matching.

I'll add a `ComposeTestRule` extension beside `waitForText` that takes a description and a `substring` flag defaulting to false. It waits until at least one matching node exists. It takes no count parameter, because both callers only need existence. `send` then calls it with "Send", keeping exact matching. `UpdateTest.waitForIcon` becomes a one-liner passing `substring = true`, so it keeps its current semantics. The behaviour should be identical to today. The existing send and update tests should keep passing unchanged, and they are the check that nothing shifted.